Paging on the private doctor list drifts out of step. When loading the next page fails, the following pull-up skips a page. After a fresh first load, such as a reload, the next pull-up can ask for a far-off page. A load-more can also crash if the current list is null. Each time the first page is rebuilt, the old list adapter's refresh timer keeps running next to the new one. The list should always fetch the page that follows what is shown, never crash on load-more, and run only one refresh timer.

Today `pageNo` is read and changed only by the list's pull listeners. The first load and `onReload` pass 1 straight to the request and leave the field alone. This has two effects. First, the pull-up listener probably raises `pageNo` before it sends the request. If that request then fails, `onError` shows the error view and stops the spinners, but `pageNo` still points past the page that never arrived, so the next pull-up skips it. Second, after a reload the list shows page one while `pageNo` may still hold a high value from earlier scrolling. I plan to handle this in the two places that know the result. In `onError`, when `isLoadMore` is true (it is probably the request method's parameter), I step `PrivateDoctorActivity.this.pageNo` back by one. On any successful first-page response, I set it to 1. That keeps the counter right however the first page was asked for.

The load-more branch calls `mServiceListLastPage.addAll(...)` on the strength of a comment saying a non-empty first page has already filled the list. But the first-page branch assigns `result.getService()` directly, and that value can be null. A load-more that lands after such a response would throw. A null check on `mServiceListLastPage` before the append is the minimal guard. The adapter notify call already has the same kind of check.

The old comment says the adapter's timer starts only in `onResume`. I believe the adapter actually starts its own timer when it is built, and the corrected comment should say so. That means every first-page response that goes through `initServiceAdapter` leaves the previous adapter's timer running. Before I replace `mMySeviceListAdapter`, I call `cancelRefreshTime()` on the old one when it is non-null. I cancel it there, rather than in each caller, because that is the one spot where adapters are swapped. I should also check whether `onResume` still starts a timer on top of the one started in the constructor.

Tests should cover four things. A failed load-more followed by a good one requests the same page number again. A failed first load does not decrement. A reload followed by a pull-up requests page two. Two first-page loads in a row leave only one active timer. A load-more after a null first page should complete without an exception.